The topic detail screen's network code is written against an in-house set of HTTP classes (HttpBody, HttpCall, HttpResponse, HttpRequest), while the rest of the app is being moved to OkHttp. Other screens and adapters use differently named copies of the same wrapper types, and the callbacks passed to HttpHelper.post no longer line up. The topic post list and advertisement requests on this screen should be built and handled with OkHttp's standard request, call and response types. Retry, failure and parameter behaviour should stay exactly as they are.

Today TopicDeitalActivity builds two POST requests, one to UrlConfig.topicPostListUrl and one to UrlConfig.advertisementsUrl. Both go through HttpHelper.post with an anonymous StringCallback<String>. Each one fills an HttpRequest.HttpRequestBuilder from a params map and skips any null values. The post list path stores the built result as an HttpBody. The ad path stores it as an HttpRequest, so even the two methods disagree about what build() returns. The callbacks override parseNetworkResponse(HttpResponse, int), which returns null, and onError(HttpCall, Exception, int). In the post list onError, the request is retried while NetworkUtils.isNetworkAvailable is true and retryCount < 3. A failed ad request calls JsonHelper.postFaild and shows the no-network view.

The root problem is type drift. Other files in the same migration import their wrapper types from different packages (net, network, http), with names like HttpRequestBody and HttpResponse2. HttpHelper.post and StringCallback are the shared contract, and they are moving to okhttp3 types. Once they do, the @Override methods here will no longer match the abstract signatures, and the builder's output will not be accepted as the body argument.

I could write thin adapter classes that keep the old names but wrap OkHttp underneath. That would only add another layer to drift, though, and the callback signatures still have to match StringCallback exactly. So I'll use the OkHttp types directly. FormBody.Builder replaces the custom builder. Call and Response replace HttpCall and HttpResponse in the overrides. The post list body can be typed as RequestBody and the ad body as FormBody, and both are what FormBody.Builder.build() produces. The surrounding logic does not change: the null-skipping loop, the retry condition, the ad failure fallback, the hideLoading call in the other onError, and the null-returning parseNetworkResponse. FormBody.Builder.add takes non-null strings, so keeping the null check is necessary, not just tidy. I also need to check any other callers of these helpers and any remaining imports from the old packages in the rest of the project.

A test should confirm that the form body contains only the non-null params. For example, openid and loginToken should be missing when no user is logged in. It should also show that a network failure with connectivity available retries until retryCount reaches 3 and then stops. An ad request failure should show the no-network view without starting the post list request. Most importantly, the screen has to compile against the OkHttp-based HttpHelper and StringCallback.